The 9Pesos player's web client has no single check that decides whether a request or subframe navigation URL is acceptable. It needs one that accepts only well-formed https URLs with a real host on the default or 443 port, no user info and no backslashes. Anything else is blocked and reported.

In mode 1, PlayerWebViewClient2 has to judge the whole URL string of each request and subframe navigation, but ResultUtils has nothing it can call for that. The partner CDN mode can compare against the launch's hosts through CdnStreamResolver.isAllowedUrl. For 9Pesos I only want shape rules, with no host set. So I'm adding a static boolean helper next to the existing ones in ResultUtils.

I parse with java.net.URI because it is strict and throws URISyntaxException, which I map to false. I reject a backslash before parsing so that rule holds whatever the parser does with it. The scheme must equal "https" exactly, so an upper-case scheme fails. getHost returns null for opaque or registry-style authorities, and I also reject a blank host. Raw user info must be absent. getPort must be -1 or 443.

The mode 1 call site probably still needs to use this helper. Tests should cover:
- a plain https URL passes, with and without an explicit 443 port;
- http fails, and so does another port such as 8443;
- user info fails;
- a backslash fails;
- a URL that does not parse fails;
- a URL with no host fails.